In the type panel, the CAA exposition checkbox only ever gets hidden. If the user picks a parent type that doesn't need exposition, the box disappears. Switching back to a parent that does need it leaves the box hidden, and a box that was ticked before hiding stays ticked. When the parent combo is empty, the panel throws. Creating a type with no parent selected also crashes instead of telling the user. The checkbox should follow the current parent both ways, a hidden box must never stay checked, and a missing parent should produce a clear error message.

Today the refresh logic takes the combo's selected item, or falls back to getItemAt(0), and calls toString() on it straight away. With an empty jComboFather, getItemAt(0) probably returns null, so toString() throws. The result of isTypeCAAExpositionNeeded is only used to call setVisible(false) on jCheckBoxCAAExposition, and the comment itself admits the box is never shown again. In the creation path, getSelectedItem().toString() fails the same way when nothing is selected.

In the refresh logic I'll keep parentType as an Object. I'll use the selected item, then the first item only when getItemCount() is above zero, and null otherwise. When there is a parent, I'll compute the needed flag once and pass it directly to setVisible. That makes visibility two-way, which is simpler than adding a separate "show again" branch. When the box is not needed I also clear the selection, so a hidden, still-checked box can't feed exposition into creation. When there is no parent at all I leave the checkbox untouched, because there's nothing meaningful to test against. I'm not sure the modeler tolerates a null argument, so I won't pass null to it.

In the creation path, if the selected father is null I'll show an error dialog and return before any modeler call. I'll reuse existing NLS keys: "SubPanelType.3" for the message and "SubPanelType.11" for the title. I still need to check that those keys read sensibly for this case. Tests should cover switching the parent back and forth and confirming the box reappears, the box becoming unchecked once hidden, an empty combo causing no exception, and creation with no father showing the dialog and creating nothing.